In SettingsBooleanViewHolder's bind code, the local that holds the currently bound item is named typedItem2, which reads almost like the incoming typedItem parameter. The name should make clear which one is the previously bound item, so the equality check is easy to follow without changing behaviour.

The bind method refreshes the button background and the title and description colours on every call. It then copies this.item into a local named typedItem2. Only if that local is null or not equal to the incoming typedItem does it go on to call listener.setItem and update the text and switch. Next to a parameter called typedItem, the name typedItem2 hides which value is the old one and which is the new one. That makes the null check and the equals comparison easy to misread, even though the comments explain the skip behaviour.

I am renaming the local to boundItem, which says it is the item already attached to the holder. I keep the local rather than reading this.item twice, so the null check and the equals call still use the same snapshot. The logic and the order of setItem before setChecked stay exactly the same. No test is needed beyond confirming that rebinding an equal item still skips the text and switch updates.